The type that history rows hold, `RequestListHolder`, is named after the request list, but what it really holds is a fragment reference. Rename it to describe that role so the transaction-history adapter and click listener read clearly. Tap behaviour must not change.

Today `TransactionHistoryAdapter` keeps a `RequestListHolder` as its `presenter`. `TransactionHistoryClickListener.onClick` reads that field back from its holder before it checks the tapped `TransactionHistory` and decides what to open. The name ties the type to the request list. Its job here is probably just to hold a reference to a fragment, which is likely how the click path reaches `RequestListFragment` or `RequestDetailFragment`. I'd rather rename the type to `FragmentRefHolder` in the `app.alralor.detail` package than add a wrapper or an alias. A second name for the same thing would leave the misleading one in place.

This is a pure rename. Each place that imports or declares the type has to switch: the adapter's field and constructor parameter, the listener's local variable, and whatever other files use it, which still need a look. The exact-match "PENDING" check and the rest of `onClick` stay as they are. The real check is that everything compiles. A test should confirm that tapping a non-PENDING row still navigates and a "PENDING" row is still ignored.